Activities in the app still use the app-local logging and toast helpers under com.gy.jaltenia.util, while other screens already use the shared library versions. Some call sites pass a Context to every toast and others do not, and logging is split across several differently named helpers with different method names. We want the login, real-name, certificate and contract screens to use the shared library's LogUtils and ToastUtils consistently. The update dialog should also be referenced from its current package under ui.view.dialog. That gives one logging and toast path everywhere, which is easier to maintain and keeps behaviour uniform.

Right now PatternLoginActivity imports com.gy.jaltenia.util.Logger and com.gy.jaltenia.util.ToastUtils. Every toast call passes a Context first, either PatternLoginActivity.this or appContext. In isNewerVersion it logs with Logger.d. It also imports UpdateDialogFragment from com.gy.jaltenia.ui.dialog. The sibling activities have the same pattern, with variants: FingerLoginActivity calls Logger.info, and AlderelDetailCertActivity already uses a library ToastUtil plus a local LogUtil.error. The need is consolidation onto com.jaltenia.library.utils.LogUtils and com.jaltenia.library.utils.toast.ToastUtils. The library ToastUtils.show takes just the message, probably because it holds an application context internally, so the context argument goes away.

I'm swapping imports and adjusting call sites rather than keeping the old util classes as thin wrappers. Wrappers would keep two names alive and leave the split in place. In this file the mapping is direct: Logger.d becomes LogUtils.d with the same tag and message, and each ToastUtils.show(ctx, msg) becomes ToastUtils.show(msg). The server-error branch still resolves R.string.error_server through appContext.getString before passing the string. In other files Logger.info maps to LogUtils.i and LogUtil.error to LogUtils.e. Those need care to keep the same log level. The UpdateDialogFragment import moves to com.gy.jaltenia.ui.view.dialog. I should confirm the class really lives there now.

Edge cases: the toasts in the login callbacks run after progressDialog.hide(). Without an activity context they depend on the library being initialized before these screens open, which probably happens in the Application. That still needs a check. A null reasonDesc or errorMsg now goes to the library's show(String), and its null handling should be looked at. RealNamedActivity still makes a call with getApplicationContext() in onFailure whose method name isn't visible, so I should confirm it still compiles. Tests should check that each failure path shows the expected message text through the library toast.